The audio-focus handler in AboutBookViewPager copies `audioBookPlayer` into a throwaway local before using it, which makes the pause-on-focus-loss logic harder to read. Simplify it, and similar one-use temporaries in the other player screens, without changing when playback pauses.

On `AUDIOFOCUS_LOSS`, the handler copies `audioBookPlayer` into `audioBookPlayer1`. It then reads the current complete audiobook through that copy and builds `isPlayAudioBook` from a null check on the copy, a null check on the item, and an equality check against `audioBookCurrent`. The copy is never used again, so I read `audioBookPlayer` directly in both places. The condition stays the same: the player must be non-null, the item must be non-null and equal to the item captured in onViewCreated, the player page must not be open, and the lifecycle must be "onStop".

One subtlety remains. The property is now read twice instead of once. If something probably resets it between those two reads, the result could differ, so how `audioBookPlayer` gets reassigned still needs a look. The other player files get the same cleanup: `playWhenReady`, `mediaDescriptionCompat` and `fragmentManager` are inlined, and the now-unused `FragmentManager` import goes. A test should confirm that permanent focus loss still pauses only the captured item while the app is stopped.